The data-binding mapper class overrides three methods whose names do not match the abstract DataBinderMapper API: createMappers, createDataBinder and createDataBinderForViews. The framework's entry points for collecting dependent module mappers and building bindings from a single view or a view array need to reach these overrides. The overrides should match the framework's expected method names so that data binding resolves correctly across modules.

Today DataBinderMapperImpl builds a list of five mappers in createMappers, one per module. It resolves a layout id through sparseLayoutIds in createDataBinder, where an unknown id yields 0 and the method ends in null. It also returns null early from createDataBinderForViews when the view array is null or empty. The bodies are fine. The problem is the names: the framework probably calls collectDependencies and two overloads of getDataBinder, one taking a single View and one taking a View[]. I rename the three methods and leave every body alone. I use an overload for the array case rather than keeping a distinct name, because that is the shape the base class declares.

The other files in this change rename unclear single-letter calls to their real API names (getCount, getPageTitle, getData). This rename belongs to the same cleanup. I still need to check that the base class declares these exact signatures and that nothing in the project calls the old names. A test should pin down three things. The mapper list has all five dependencies. An unknown layout id still returns null rather than throwing. A null or empty view array returns null without reading view[0].